The bottom tab entity in package app.ui2 stores its selected and unselected icon resources in fields called id and count. Its doc comment explains the getters as returning "id" and "count". This misleads anyone building tabs or reading the class. The names and the comment should say what the values actually are: the tab's icons.

TagItem implements CustomTabEntity and holds three public fields: label, id and count. getTabSelectedIcon returns id, getTabUnselectedIcon returns count, and the title getter presumably returns label. The behaviour is correct, but the names are not. A field called count that holds a drawable resource invites someone to pass a number, and the Javadoc only restates the mapping without explaining it. I'm renaming the fields and the constructor parameters to selectedIcon and unselectedIcon and rewriting the class comment to describe a tab's title and icons. Adding comments while keeping the old names would leave the confusion in place at every call site.

The constructor keeps the same order and types (String, int, int), so existing callers compile unchanged. The fields are public, though, so any code that reads item.id or item.count directly will break. I still need to search the project for those accesses and update them. A small test should build a TagItem and check that each getter returns its matching constructor argument.